Several UI files import shared helpers under local aliases, so the same function appears under different names in different places: startBreathing is called applyButtonEffect in the reward dialog and playButtonAnimation in the withdrawal screen. The names make the code harder to search and read. Call helpers by their real names everywhere.

In GetCoinRewardDialog, the import renames com.lorsalin.video.common.startBreathing to applyButtonEffect, and moreBtn calls it under that name. The withdrawal fragment does the same thing with other names. It calls startBreathing playButtonAnimation, and it renames loadImage, showToast and FlowBus.post. It also imports formatAmount twice, once plainly and once as fenToYuan. Because of these aliases, a search for startBreathing misses some of its call sites. A name like fenToYuan also suggests a function that does not exist.

I'm dropping the aliases rather than adding real wrapper functions with those names, since each alias adds nothing beyond a second name. In the dialog, the import becomes plain and the call becomes startBreathing() inside the moreBtn apply block, with the same receiver. Behavior stays the same. The one risk is a clash with another function of the same name already in scope. The other affected files need the same sweep, and a compile check is the real test.